Several in-game account flows misbehave when the player is quick or the server is slow, and the tests do not cover it. If a saved default sub-account is refused at login, the player gets the server's notice and then nothing, with no way to go on. A quick double tap on the sub-account explanation or default-login buttons should open the page only once. On the real-name verification page, leaving while the check is still pending must not crash the app when the late answer arrives. The tests should pin down each of these.

The sub-account login path in SubAccountSystemController shows the server's return_msg through NoticeDialog with a null callback when the default child login fails. The player closes the notice and is left with no page to go on from, so login stalls. I am making that callback open the sub-account selection screen through SubAccountOutController, using the stored main account, main user id and token. In the test I save a default that the server will refuse ("999999" for mainId), log out and log in again, and let the looper run a few seconds. Then I check that the dialog text contains "账号不存在", press notifyExitButton, and assert that the next activity is the SubAccountSystem page and that its list still shows "alt two". That proves the player can pick another account.

For the explanation and default-login buttons I tap twice in a row before idling. The existing wait for subAccountExplain_title with the matching text still has to pass. The later close steps probably show that only one page was opened, because a second stacked page would leave a title behind after the close. The guard against the second open sits in a view class I still need to check.

The real-name case is about timing. To hold a request in flight I need to stall the SDK's single worker thread, CommonStatus.singleThreadExecutor. Host.holdWorker queues a task that waits on a latch. Host.release opens the latch and queues a probe task on the executor. If the probe runs on the same thread, the worker did not die of an exception; an exception would make the executor replace the thread, and in the app it would end the process. For flag 2 only, I fill in a name and ID number, press commonVerifyId_button, then back out and destroy the activity while the worker is held. Releasing afterwards makes the answer arrive after the page is gone. The check that it is dropped cleanly sits in the verify-id code, which still needs a look. The odd flags keep their existing failure-callback assertions.

The same helper serves the account-selection delete fix in the other tests. There the adapter removed the list entry by index on the worker thread. That made a quick double delete depend on a stale index, where it could remove the wrong account or go out of range. It now captures the row's account and removes it by value on the main thread.